When the LAN scan server device goes away during offline/local scanning, nothing pins down what the camera screen does next. The next camera read should show no banner and instead a communication error toast with the NE3 code. That way staff know the lookup failed and do not see a stale or misleading result.

The offline/local scan test already drives a scan through the LAN scan server and stops it in a finally block, but the test ends right there. So the behaviour after the server disappears is unchecked. I want to open the next CaptureActivity with next(), feed the camera ADA through cameraReads, and assert two things. The banner is empty, and the latest toast is the communication_error string followed by " NE3". Asserting on the toast text needs ShadowToast imported. I am building the expected message from app.getString rather than a literal so it follows the resource. Whether the production path really emits that exact toast, with that code, on a failed LAN lookup still needs a look in the capture and scan server client code.

The empty banner matters as much as the toast. A leftover or guessed verdict after the server is gone would be worse than no verdict at all. In a related test, the scan-entry helper now opens from SettingsActivity instead of a scan screen, so that comment changes with it.